The helper that turns a device UID into its per-character-digit MD5 string is wordy. Its parameter is named like a member field, and it piles up temporaries and casts. It should read plainly while producing exactly the same output for every UID, since callers depend on that value.

Right now encodeAndMD5 takes a parameter called mUID, which reads like an instance field and is confusing inside the method. For each character it copies the char into ch, casts it to int in iVal, reduces it modulo 10, and appends that number to a StringBuilder. It then stores the joined string in sResult, reassigns sResult to the result of MD5Utils.encode, and returns it. I want to rename the parameter to uid and collapse the loop body and the ending into single expressions.

The one subtle point is the append overload. The expression uid.charAt(i) % 10 is an int, because the char is promoted before the modulo. So StringBuilder.append(int) still writes a decimal digit, not a char code point, and the explicit cast adds nothing. Empty input still hashes the empty string, and a null uid still throws at length(). A test should fix a sample UID with letters and digits to its known digit string and MD5 result, so the output cannot change without notice.